On the screen for writing a review of a used order, the user can pick stars, type text and attach pictures, but the publish button in the toolbar does nothing, so no review can ever be sent. Tapping it should publish the review. Any chosen pictures go up with it. The review carries the store, good and ticket the order belongs to, plus the current user and child. While it is being sent, a loading indicator shows. Success gives the server's message and closes the screen. Failure gives an error message and keeps the screen open.

Right now `onViewClicked` in `AppraiseActivity` is bound to both `R.id.back` and `R.id.more`, but the switch has a case only for back, which calls `baseFinish()`. The more button is wired and silently falls through. The comment above the method even says so. Everything the user enters (the `lowerRatingBar` rating, the `etPingjia` text and the `selectedPhotos` list filled through the photo picker) is collected and then never sent anywhere.

The review endpoint, as I'll call it through `HttpsService.getPublishReview`, takes the file names and file paths as strings, not as raw files. So the pictures have to be uploaded first, and their server-side names and URLs are then passed along. I'll add a `case R.id.more` that calls a `publish()` method. That method shows the loading dialog and, if `selectedPhotos` is empty, goes straight to `sendReview("", "")`. Otherwise it calls `HttpsService.upFiles` and, on success, joins each returned `UpdataFile`'s `getSourceFileName()` and `getUrl()` into two comma-separated strings in the order they come back. Those strings go to `sendReview`. I could upload the pictures one at a time or post them together with the review in a single multipart request. But a batch upload followed by a plain review call keeps the review request simple, and it matches what the endpoint expects. Both `upFiles` and `getPublishReview` still need a look in `HttpsService` to confirm they exist with these signatures, and `UpdataFile` needs those two getters.

`sendReview` builds the request from the text, `String.valueOf(lowerRatingBar.getRating())`, the two joined strings, and the `storeId`, `goodId` and `expTicketId` intent extras. It also adds the user fields `NICKNAME`, `LOGINNAME`, `AVATARIMG` and `studentId`, read from `PreferenceUtil`. The extras mean the screen opening this one must put them on the intent. That is probably the order detail screen. It now shows a write-review button only for used orders, and it reloads in `onResume`, so a review just written shows as reviewed when the user comes back. I'll document the expected extras in the class comment so callers know the contract.

The dialog handling needs care because there are two chained calls. The dialog opens once in `publish()`. It has to be dismissed on every terminal path. That means upload `_onError` and `_onErrorLocal`, review `_onError` and `_onErrorLocal`, and review success. It must not be dismissed between a successful upload and the review request, or the indicator would flicker off while the review is still in flight. If the upload fails, the review is not sent at all. The user sees `e.getMessage()` or the server message in a toast and can try again. On `_onLoginOut` both observers hand off to `logout(AppraiseActivity.this)`, the same as the other screens. On review success the server message is toasted and the screen closes with `baseFinish()`.

With no pictures, the review still goes out, with empty strings for both file fields rather than skipping them. With one picture, no leading comma appears, because the separator is added only when the builder is already non-empty.

A test should pin down the following. With no photos, `upFiles` is never called and the review goes out with empty name and path strings. With several photos, the names and URLs are comma-joined in the returned order and passed through unchanged. An upload failure sends no review and dismisses the dialog. A review failure dismisses the dialog and leaves the activity open. Success dismisses, toasts and finishes. The three intent extras reach the request as given.